In the video model fragment, the local that holds the notification registration has a misspelled name, `noostify`. It hurts readability and searchability. I want it to read clearly as what it is, with behaviour left exactly as it is. Similar misspellings elsewhere are being cleaned up too.

During first setup, VideoModelFragment2 builds a NotifyBean. It wraps the rv_video RecyclerView, NotifyEnum.VIDEO_MODEL_VIDEO and a Callback that refreshes now when the fragment is visible, or on the next resume otherwise. It stores this in a local called `noostify`, passes it to SiScript.addNotify with the fragment's hashCode(), and then clears needsSetup. The name looks like a misspelling of "notify". Renaming it to `notifyBean` matches its type and says what it holds. A name like `notify` could be confused with the SiScript call or other notify methods.

The variable is a local used only in the addNotify call right after it, so no other reference in the fragment needs changing. The constructor arguments, the callback body and the needsSetup/pendingRefresh flow stay the same. No new test is needed. A build plus a quick check that the video list still refreshes after a VIDEO_MODEL_VIDEO notification is enough.